OrderTrackAdapter no longer compiles against its base adapter. The base class names its row holder BaseViewHolder, and its visibility helper is now called setVisibility. The order-tracking timeline adapter must build again and keep hiding its first and last connectors as before.

OrderTrackAdapter overrides bindItem with a ViewHolder parameter and calls setViewVisibility. BaseExceptionTagAdapter now declares bindItem(BaseViewHolder, int, T) and provides setVisibility(View, int). Because the parameter type differs, the @Override fails, and the old helper name no longer resolves. I only rename to match the base. I don't add an adapter-local alias or shim, because the base helpers already cover this. BaseViewHolder.getView is generic, so holder.getView(R.id.view_top) still infers the View type without casts.

The behaviour stays the same. Row 0 hides view_top, and the last row hides view_buttom. A single row only hides the top, because the else-if checks position 0 first. The base passes bindItem the data index after subtracting getHeaderCount(), so position matches data.size() - 1 correctly. Other subclasses probably need the same renames and still need a look. A test should check the connector visibility for one, two and three items, and the split on "|" when the entry has none.